Screens that open the story and work list pages choose which list to show by passing a bare integer "type" (1, 2, 4, 5…). Nobody can tell what a number means without reading the target activity, and a wrong value fails silently. Callers should say which list they want in readable, checkable terms.

Today this fragment launches MoreWorkListActivity with putInt("type", 1) for "我讲的故事" and putInt("type", 2) for "热门作品". The same pattern runs through other callers of MoreStoryListActivity and GroupRecordActivity. The numbers only make sense if you know how each receiver branches on them, and the same literal means different things per activity: 1 is "my story" here but a tag list for MoreStoryListActivity. So I'll have each receiving activity own named constants for its types and have callers pass those. Keeping the values on the activity that reads them ties meaning to the one place that interprets them. That is better than one shared enum spanning unrelated screens.

The values must not change. TYPE_MY_STORY has to equal 1 and TYPE_HOT_STORY equal 2, and the receiver should compare against the constants instead of raw literals. The "type" extra key and the titles stay as they are. I still need to check that every other putInt("type", …) aimed at these activities gets converted. A test should check that each entry launches the intent with the same type value as before.